The banner ad code in Open_activity calls methods with unclear single-letter names (J(), AdSize.a, mAdView.a()) that do not match the ad SDK's public API. It should use the SDK's real methods so it builds, shows the banner once loaded, sizes it adaptively and releases it on destroy.

Right now the listener marks J() with @Override and sets mAdView visible there. The ad size helper returns AdSize.a(this, adWidth), where adWidth comes from screenWidthDp. onDestroy calls mAdView.a() behind a null check. These names are probably not part of the SDK's public AdListener, AdSize and AdView classes. If so, the @Override does not compile, and even where it does, the banner might never become visible. I'll rename them to onAdLoaded(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth) and mAdView.destroy(). I'm taking the current-orientation anchored size, not a fixed portrait or landscape variant, because the helper's comment asks for the size that fits the current width.

The null guard and the visibility handling stay as they are. Listing_ringtones has the same calls, in its size helper, its listener, destroyAdAndFinish and onDestroy, so it needs the same fix. Other activities probably do too, so I'll search for any remaining J(), AdSize.a or .a() calls on the ad view. A test should check that the project compiles against the SDK, that the banner goes from hidden to visible when the ad loads, and that destroy() runs when the activity is destroyed.